In QuoteMainFragment, some local names and parameter names say nothing about their purpose. One is the boolean `b` passed to setUpSearchBar, another is `tmp` in the quote-code parsing, so the code is hard to read. They should be renamed to descriptive names, and behaviour must not change.

setUpSearchBar takes a boolean named `b`. When it is true, the method hides titleBar and shows popupBar and brokerShade, so the flag really means "show the search bar". I'll call it `show`. In the quote-code handling, `tmp` holds the result of Integer.parseInt(strQuoteCode). That result is turned straight back into a string, which drops leading zeros. Then the string is rejected by throwing if it is longer than 5 characters. I'll call it `parsed`. Both names are local to their method, so renaming them changes no signatures and no callers.

The same clean-up is happening in QuoteMainFragment2 with cancelVoice, defaultWhat, q223 and several tmp variables. That is why I am keeping this file to pure renames, so the two stay consistent. I am not restructuring the parse-and-throw flow, even though it is awkward. A test of behaviour only needs to confirm the search bar still toggles and that "00700" still becomes "700" while "123456" still takes the fallback path. Beyond that, compiling is the main check.